The ads complaint screen in GagWebActivity reads the complaint URL from a configuration field named `appName`. The name hides that it holds the ads complaint URL, which makes the code misleading and easy to misuse. The config accessors should be named for the URLs they actually hold.

Right now `loadComplainUrl` calls `AppConfigStore.getAppName()` and passes the result to `UrlWhitelist.isUrlAllowed` along with the whitelist and environment. If the check passes, it hands the same value to `webView.loadUrl`. Otherwise it shows the unsupported-URL toast. The value is plainly the ads complaint URL, but the store names it `appName`. The store's other fields are mislabelled the same way. `GrsHelper` routes `HA_SERVER` into `setLanguage` and `CODE_SERVER_NEW` into `setAppSecret`.

The behaviour is right. Only the names mislead. So I'm renaming the store's fields and accessors after the GRS keys they hold, rather than adding new fields next to the old ones. Here that means calling `getAdsComplaintUrl()` and calling the local `complaintUrl`. The whitelist check, the toast and the early return keep the same flow.

Every caller of the old getters and setters has to move with the rename: `GrsHelper`, `AppConfig.initUrls` and any others the compiler reports. A test should confirm that a whitelisted complaint URL still loads in the web view and that a rejected one still shows the toast.